The class in com.pelvevan.task that builds and serves the browser's home page is called NameUtils, and its methods check and setName say nothing about what they do. People reading BrowserFragment, HomeFragment, Shell or PageUrls cannot tell that these calls regenerate the home page or write its files. The class and these methods should have names that say what they do, and every caller, comment and test should follow.

NameUtils already describes itself as the home page's helper. It writes homepage.html and homepage.css from the saved design and the favorites, answers isHomepage and getHomepageUrl, and handles the page's home:// links through openLink. Its name and two of its methods do not match that. check only calls build on the application context when Shell sees DataChecker flag 12. setName writes text into a file under getFilesDir. I am renaming the class to HomePageUtils, check to update, and setName to writeFile. isHomepage, openHomepage, openLink and getHomepageUrl already read well, so they stay. The behavior does not change.

Every caller needs updating. That means the imports and calls in BrowserFragment, HomeFragment, Shell, PageUrls and one other file that imports the class, the call in ContextKeyTask, plus build's own two writes. The javadocs on ContextKeyTask and Shell.runStartTasks name the old methods, so they need rewording too. I will also search the project for any remaining references to the old names. HomePageTest only needs its import and its isHomepage calls changed. Its assertions on the loaded URL, homepage.html and homepage.css stay as they are, and passing them shows the rename left the page generation unchanged.